When the device rotates or the activity is recreated on the quiz review screen, things go wrong. The framework cannot rebuild ReviewQuizFragment because it has no no-argument constructor. The results get computed again, and uploaded again. A second results fragment can stack over the restored one, which has lost its data. After recreation the review screen should show the results it already had and upload nothing twice.

Right now ReviewQuizFragment has only the constructor that takes uploadResults, so the fragment manager has nothing to call when it restores the fragment. onCreateView calls viewModel.computeResults(uploadResults) every time. After recreation that repeats the computation and, when uploadResults is true, the upload. The observer also adds a QuizResultsFragment to fragment_container with add(). The child fragment manager has already restored the old results fragment there, and that one no longer holds its results, so the new one lands on top of an empty copy.

I'll add an empty constructor. I'll call computeResults only when the saved bundle is null, because the activity-scoped PlayQuizViewModel probably still holds the last results, and LiveData hands the latest value to the observer when it attaches. I'll switch add() to replace() so the fresh results fragment takes the restored one's place. The alternative, reusing the restored fragment, isn't workable since it has lost its data. A rebuilt fragment loses uploadResults, but that only matters when computing, and recomputation is now skipped. A test should rotate the review screen and check for one upload, one results fragment, and the same results shown.